In the goods review list, a failed load-more request leaves the page counter one page ahead. The next attempt then skips a page of reviews. The load-more spinner also stays stuck after the failure. A failed load-more should leave the list ready to retry the same page cleanly.

The load-more listener increments `page` and sets `isRefresh = false` before calling `getGoodsReviewList()`. When that request fails, `onFailure` only calls `mRecyclerView.refreshComplete()`, shows the toast and logs. Two things go wrong. The `page` counter stays advanced, so the next scroll asks for the page after the one that never arrived. And the load-more footer is never told to finish. I could move the increment into the success path. But the request reads `page` directly when it is sent, so rolling back on failure is the smaller change.

In `onFailure` I step `page` back only when `!isRefresh` and `page > 1`. This way a failed pull-to-refresh, or a failed first page, never drives the counter below 1. I also call `loadMoreComplete()` alongside `refreshComplete()`, which probably does no harm when that state isn't active. A test should fail a load-more from page 1 and check that `page` returns to 1 and the retry requests page 2. It should also check that a failed refresh leaves `page` unchanged.